The blog-name editing screen still calls the view model through its older method names for the state stream, the one-off error stream and intent binding. The view model's API has been renamed, so the screen no longer builds. It needs to compile again and keep working exactly as before.

In its setup code, EditBlogNameActivity subscribes to viewModel.getViewState(), passes it through distinctUntilChanged, and renders on the main thread. It routes viewModel.getEffects() to showSaveError. Only after both subscriptions does it call viewModel.bindIntents(actionSubject, this::emitSaveAction). The view model now exposes getStates, getEvents and bind instead, so I only rename the three call sites. Adapting on the view model side is the other option, but it would keep two sets of names alive when the other screens are moving to the new ones. Nothing else changes here.

The ordering still matters. Binding after both subscriptions keeps the state and error caused by the first intents from being missed, so I leave the comment and the order as they are. I should probably check whether the comment's word "effects" still fits the new "events" naming. A test should confirm that an initial state and a save error are still delivered when intents arrive right after binding.